Fragments need a simple way to run coroutine work only once they are at least started, pausing while stopped and cancelled when destroyed. Calling `lifecycleScope.launchWhenStarted` directly raises a deprecation warning at every call site, which clutters the build.

This utilities file already holds small extensions such as `Int.formatIntegerGrouped` and imports `CoroutineScope` and `launch`. Nothing in it yet ties a coroutine to a fragment's started state. I want a one-line `Fragment` extension that forwards to `lifecycleScope.launchWhenStarted`. The deprecation suppression would then live in one place, and callers would get back a `Job` they can cancel. That return type needs the `Job` import.

I am not switching to `repeatOnLifecycle`, even though it is the suggested replacement. Its semantics differ: it cancels the block on stop and runs it again from the beginning on the next start. The callers I have in mind, probably the chat screen collecting player state, need the block to suspend and then resume where it left off.

One edge case matters. This uses the fragment's own lifecycle, not the view's. Work that touches views still needs a look to make sure it cannot outlive the view. A test should pin down three things: the block does not run before start, it suspends after stop, and it is cancelled on destroy.